The screen code, including the cart screen, builds its remembered callbacks from helper classes whose names carry no meaning: `s1_2`, `h3.a_2`, `c7.i_2`, `b.e0_2`, `k4.p_2`, `m.f0_2` and similar. Anyone reading a screen cannot tell whether a value is a bound view-model method, a navigation callback or an effect without opening each class. The same helpers are used across many screens, so the confusion spreads.

These helpers should have descriptive names everywhere they are used. Every screen must keep exactly the same behaviour, arguments and recomposition keys.

The cart screen remembers each callback the same way. It checks `$composer.changedInstance` on the captured objects, compares `rememberedValue()` with `ComposeValues.Empty`, builds a fresh object when either test says so, and stores it with `updateRememberedValue`. The objects come from classes with unclear names. `s1_2`, `c7.i_2` and `b.e0_2` take an arity, the view model, `PageViewModel.class`, a method name and a JVM descriptor, and are then cast to `FunctionReferenceImpl`. `h3.a_2` takes the view model and a null. `k4.p_2` captures a `Context`. `m.f0_2` captures context, navigator, route and view model. Each one also takes a trailing integer, which probably selects which behaviour the shared class runs.

The behaviour is fine. The problem is only readability. The names say nothing about arity or role, so a reader has to open every class to learn that `s1_2` is a one-argument method reference and `b.e0_2` a zero-argument one. Renaming them after what they do fixes this. I plan OneArgumentReference, TwoArgumentReference and NoArgumentReference for the reference classes, RouteEffect for the effect helper, ContextCallback for the context capture, and CapturedValuesAction under `app.cart` for the four-value action.

The code suggests another route: replace these objects with inline lambdas or real method references. I am not doing that. The remembered objects currently match on the constructor arguments and the discriminator integers. The descriptor strings such as "quantity(Ljava/lang/String;I)V" and "remove(Ljava/lang/String;)V" must keep naming real `PageViewModel` methods. Rewriting the construction risks quietly changing which branch runs or what gets remembered. A pure rename keeps every constructor call identical apart from the type name, so its risk stays small and a reviewer can check it mechanically.

Several details need care. The integer arguments (5, 2, 11, 8, 1 and 4 in this file) stay exactly as they are, because they pick the behaviour. The `(FunctionReferenceImpl)` casts have to keep compiling, so the renamed reference classes must keep their superclass. The method names and descriptor strings stay untouched. Some call sites may use the fully qualified package, as with `app.ui.TwoArgumentReference`, and others an import, so I must watch for clashes with existing simple names in each screen's package.

These helpers are shared widely, so every use has to change at once or the build breaks. The account `ComposableScreenContent`, `ProductScreen` and `CatalogScreen` use the same one-argument and zero-argument references. Their other helpers get renamed too: `j4.f_2` becomes NavigationCallback and `m0.f_2` becomes `app.shop.ShopSessionTask`. Further screens probably reference these classes as well and still need a look. The import of `app.ui.s1_2` changes in every file that has it. The helper classes themselves also need to be renamed or moved to the new names.

Because nothing is meant to change at runtime, a successful compile across all screens is the first check. Beyond that, a test should confirm that each cart callback still calls the same `PageViewModel` method with the same arguments: `quantity` with a String and an int, `remove` with a String, and `refreshCart` with nothing. It should also confirm that remembered values are rebuilt only when the tracked instances change, and that the checkout and resolve-user callbacks still receive their captured context, navigator and route.